The devices screen has several small behaviour bugs. It stays subscribed to user-manager callbacks after it is paused. A scanned ID that contains "3MC" is treated as a restricted monster device even when it does not split into exactly two parts. The camera-launch retry loop blocks its thread for five seconds between attempts. On refresh, the progress dialog only appears when one is already showing. The screen should clean up its listeners on pause, classify scanned IDs correctly, retry without blocking, and show progress when a refresh starts.

In onPause the fragment unregisters "PPDevicesFragment" from deviceManager and hubManager but not from userManager, so user callbacks can still reach a paused fragment. I add a matching userManager.unregisterHandler call. I should check that onResume registers with userManager under the same name. The scanned-ID check has a precedence problem: `length == 2 && contains("1MC") || contains("3MC")` groups as `(a && b) || c`. Any ID whose first segment contains "3MC" passes regardless of how many parts it has. Wrapping the two contains checks in parentheses makes the length test apply to both.

The retry path in the runnable calls Thread.sleep(5000L) and loops while keepTrying is true. If this runs on the handler's thread, that stalls it for five seconds on every pass. Instead I set keepTrying to false and repost the same runnable with responseHandler.postDelayed(this, 5000L), so each attempt is a single short run. That only works if the enclosing object really is a Runnable and responseHandler is reachable from it, which I need to confirm. I also want to look at whether the runnable should be cancelled when the fragment pauses, since a pending post could still start the activity after the screen goes away.

The refresh code shows the progress dialog only when CommonDialogs.isProgressShowing() is already true. That is inverted, so I negate it.

Tests should cover: IDs like "X3MC-a-b" are rejected by the monster check, while "1MC-x" and "3MC-x" are still caught. A refresh with no dialog showing opens one. After onPause, userManager no longer holds the handler.